Every network call in the app builds a fresh Volley request queue, and each new queue starts its own dispatcher threads that are never stopped. Screens that fetch often, like favorites, messages and categories, keep piling up idle threads. All screens and adapters should share a single request queue per application. When a new application instance appears, as happens in each test, it should get a fresh queue.

Right now HomeFragment's request method calls Volley.newRequestQueue(context) for each request. SettingsFragment, FavoriteFragment, MessagesFragment, SubCategoriesFragment, ShowAllCategoriesFragment, UserAdsFragment, AddProductsFragment, EditProductActivity, CategoryIconsAdapter and ProductsFavAdapter do the same. A comment in ProductsFavAdapter already says each removal builds its own queue with its own worker threads. Nothing ever calls stop(), so those threads linger. The obvious fix is one shared queue. I'll put a static synchronized accessor on HomeFragment, since every caller can already reach that class. The accessor keys the queue on context.getApplicationContext(). That keeps an activity from being held by a static field, and it lets fragments and adapters pass whatever context they have.

The edge case is tests. Each test gets a new Application object, so a cached queue tied to an old application would be stale. I'll remember the application context next to the queue. When a different one arrives, I stop the old queue and build a new one. Then each call site switches to the accessor and drops its unused Volley import. The other files not yet reviewed still need a look. A test should check two things: repeated calls with the same application return the same queue, and a different application gets a new queue while the previous one is stopped.